The main screen's tab click handling reads and changes tab state through public static helpers on the activity. The handler is an inner class and can already reach the activity's own fields and methods. These helpers put odd, redundant entry points on the activity's public surface. The launcher activity's first-launch dialog has the same pattern. The wanted result is for tab switching and the launch flow to behave exactly as before, without these indirections.

MainActivity exposes getCurrentTab(MainActivity) and selectTab(MainActivity, int) as public static methods, with a comment saying they let the inner TabClickHandler read and change tab state. They only forward to currentTab and updateTabs. A non-static inner class can already read currentTab and call updateTabs on its enclosing instance, so the bridges add nothing. I'll have each case in the click switch compare currentTab directly and call updateTabs itself. I'll keep the early return when the clicked tab is already current, so reselecting a tab still doesn't reset the page. The case labels stay as they are, including tab1_icon next to the two layout IDs, because they match the views that get the listener. LauncherActivity's static proceed(LauncherActivity) bridge gets the same treatment: the dialog listener calls startNextStep() directly, and that happens after AppState.setFirstLaunch(false).

These are public static methods, so before deleting them I need to search the project for any other callers. There is no behavioural change to test beyond a check that tapping each tab still switches once and ignores repeat taps. The first-launch dialog should still continue into startNextStep.